The view-building code in CaptureSettingsFragment uses numbered placeholder names for its local views: row_textviewswitch0 through row_textviewswitch6 (with gaps), row_buttons1, scrollView2 and params1. None of these names says which setting or purpose a view serves. Anyone reading or changing a trigger row has to follow the setText call to find out which switch is which. The names should say what each row or view is for, such as overlay icon, notification icon, shake, camera button, button combo and power. The screen must look and behave exactly as it does now.

The fragment builds its layout in code. Each trigger setting is a row inflated from R.layout.part_textviewswitch1. The row gets 10dp top and bottom padding and a label in Text01, and its Switch01 is stored in a field such as overlayIconSwitch, notificationIconSwitch, shakeSwitch, cameraButtonSwitch, buttonComboSwitch or powerSwitch. The switch gets a change listener, the row gets a click listener that flips the switch, and the row is added to triggersLayout. The fields already have meaningful names, but the locals holding the rows are called row_textviewswitch0, 1, 2, 3, 6 and 4, in that order down the screen. The numbers don't follow placement, and 5 is skipped, so the numbering only suggests an ordering that isn't there.

The other locals have the same problem. scrollView2 is the scroll view wrapping loadingOuterWrapper inside loadingLayout. row_buttons1 is the uninstall/contact row in noMethodLayout. params1 holds the LayoutParams for captureButton. I want each name to describe its role: loadingScrollView, buttonsRow, captureButtonParams, and overlayIconRow, notificationIconRow, shakeRow, cameraButtonRow, buttonComboRow and powerRow. I'm taking the row names from the string resource each row shows and from the switch field it fills, so each row name and its field name read as a pair.

I considered going further and pulling the repeated inflate, pad, label, find-switch and click-to-toggle sequence into a helper. The code clearly invites that, since the six blocks are almost identical. I'm not doing it here, because the shake and button combo listeners carry much larger bodies and each preference has its own default. A refactor like that deserves its own review. A pure rename keeps this change easy to check by eye.

The row_divider_horiz locals stay as they are. Each lives in its own if/else block scope, and its name already says what it is. I also leave the preference keys alone, for example sett_overlayicon_enable, sett_serviceiconclick_enable and sett_folderlistener_enable, even though the last two don't match their labels well. Renaming a key would orphan users' stored values, and that would be a behaviour change, not a readability one.

The edge cases are about scope. The shake, camera and button combo rows are declared inside the hasAccelerometer, hasCamera and SDK_INT >= ICE_CREAM_SANDWICH blocks, so their new names stay local to those blocks. The overlay, notification and power rows sit at method level, so their names must not clash with any other local in this method. In each anonymous OnClickListener, any reference to the enclosing row variable has to be updated too. Some of those bodies are elided in what I'm looking at, so I need to check them in the file and make sure nothing still refers to an old name. The compiler will catch anything I miss, since the old identifiers will no longer exist.

No other file should need changes, because these are all method locals. There is no behaviour to pin down beyond what exists now. A reasonable check is that the fragment still builds and the capture settings screen renders the same way. Tapping each row should still flip its switch and save the same preference, and the no-method layout should still show the uninstall and contact buttons. If there are UI tests that find these rows through their labels, they should pass unchanged.